findMaxMinInLineString writes the wrong bounding box for a line string. It pairs points, so with an odd count the last point is lost, and it compares coordinates as text, so "100" ranks below "9". Every point should count, compared as numbers, with values written as they appear.

Today findMaxMinInLineString walks the coordinate tokens of each record two at a time. It treats the first of each pair as a candidate minimum and the second as a candidate maximum, and with an odd number of points the last one is dropped. It then sorts the String vectors lexically, reversing the min lists, so element 0 is the lexically greatest for the min lists and the lexically smallest for the max lists. That is backwards for a box and wrong for numbers. I'll split every token into x and y and add both to all four vectors. Then I'll sort the min lists ascending and the max lists descending with a Comparator that parses to double but keeps the original strings, so the output text stays unchanged. A line with no points still makes get(0) throw, and the outer catch still ends the run.

The test should write a record like "5,40 12,3 9,7 100,25". It has an even count but "100" against "9", and mixed orders, so pairing alone would fail. Another record should have three points. The test should assert that minx, miny, maxx and maxy are appended. The paths are fixed under C:\projects\wfs\xml, so the test creates the input there and deletes both files afterwards.